The settings dialog callback types its dialog parameter as `f` from `e.a.a`, an unclear name that makes the code hard to read. It should be typed as the Material Dialogs `MaterialDialog` type, like the other dialog callbacks, so it keeps compiling and matching the shared callback contract.

`DialogCallback` in the settings package overrides `onEvent(dialog, eventType)` from `DialogManager`'s callback contract. Its dialog parameter is typed as `f` from `e.a.a`. Per its doc comment, POSITIVE asks for one permission under request code 7, NEGATIVE skips the request and opens the folder picker with false, and other events do nothing. The problem is the type name. Nothing says what `f` is. `ErrorDialogListener` in the home package is being moved to `com.afollestad.materialdialogs.MaterialDialog` in the same way. So the `DialogManager.DialogCallback` signature is probably moving to `MaterialDialog` too, and an override still declaring `f` would no longer match.

I swap the import and the parameter type and leave the event handling alone. A typealias named `f` would also compile, but it keeps the unclear name, which is the thing I want gone. Any other implementers of the callback, and the place `DialogManager` builds and passes the dialog, still need a look. The key check is that the project compiles. Beyond that, a test should pin that POSITIVE still requests the permission with code 7 and NEGATIVE still opens the picker with false.